Deleting an article or a work from the list can crash or remove the wrong row. This happens when the item's position is no longer valid, for example after a quick second tap or while the list is changing. A delete with a stale position should be ignored safely.

Both deleteArticle and deleteWork take a position and immediately call dataAdapter.removeItem(position) and notifyItemRemoved(position). deleteWork then posts the delete task. For articles, the comment says the row is removed locally first and the delete task is posted after the list updates. The position probably comes from the view holder's adapter position. That returns RecyclerView.NO_POSITION (-1) once the holder is detached or its item is already gone. Passing -1 on to the adapter's removeItem most likely throws an index exception, or behaves wrongly inside notifyItemRemoved.

I'll add an early return at the top of each method when position equals RecyclerView.NO_POSITION. Nothing gets removed and no delete task is posted. Guarding inside these two helpers covers every call site, so each click handler doesn't need its own check. Other out-of-range values are not handled here. The callers still need a look to confirm where position comes from. A test should call each method with NO_POSITION and check that the adapter's item count is unchanged and that no delete is posted.